The add-to-favourite callback in the product summary quick-view sheet no longer fits the view model and the favourite use cases. The callback's message can be absent, and favourite events have to go through the analytics manager the view model now exposes. Without this, favouriting from the sheet cannot be wired up and the event goes untracked.

Today ProductSummaryViewModelUpdateFavouriteClosure1x1 implements (Boolean, String) -> Unit, so it demands a non-null message. On success it sends its big-data model through viewModel.bigDataTracker.track. The rebuilt ProductSummaryViewModel exposes a bigDataManager of type BigDataManager and has no bigDataTracker, so that call has nothing to bind to. The favourite use cases probably hand back a nullable message. I'm widening the function type and the invoke parameter to String? rather than defaulting the message at the call site. That way the callback still fits wherever a (Boolean, String?) callback is expected, and the failure branch can handle a missing message itself.

I'm switching tracking to bigDataManager.sendFavouriteEvent so that both favourite paths report the same way. RemoveFromFavouriteCallback gets the same two edits, using REMOVE_STEP where this callback uses ADD_STEP. The failure path still emits an event into viewModel._events. It still needs a look to confirm that whatever it builds from the message copes with null. A test should check two things: success sends exactly one favourite event with ProductListing as the source and ADD_STEP as the step, and failure with a null message still emits an event without crashing.